When I change the role filter or run a search in the material issue list, the results from the previous query sometimes stay on screen or get mixed into the new ones. This happens when an older response arrives after the new query has started. Pressing search with an empty keyword also wipes the list. The list should always show only the rows for the most recent query, and an empty search should leave the current list alone.

getDataFromNet asks the presenter for a page of subordinates and always appends the result to materialIssueLists. Any caller that starts a new query clears the list and sets page to 1 first. Nothing ties a response to the query that sent it. If the user switches role while a page-1 request is still in flight, the late answer is appended to the freshly cleared list, and the new answer is appended after it. On top of that, the adapter is not told about the clear, so the RecyclerView probably keeps showing old rows until data comes back.

Cancelling the call is probably not possible through the SimpleCallBack the presenter takes. Comparing page numbers won't help either, since both requests are page 1. So I'll keep a requestGeneration counter. It goes up on every page-1 request, the callback captures its value, and onSuccess drops any response whose value no longer matches. A load-more request for page 2 or later that is in flight when a new query starts is dropped as well, which is what I want. In the same page-1 branch I'll call notifyDataSetChanged so the cleared list shows at once. This assumes every page-1 caller clears first; refresh paths probably do, but they still need a look.

For the search button, the clear and the page reset move inside the non-empty keyword branch, so an empty search no longer empties the list. The instrumented test that switches to "加油站" has to change. The old row now vanishes before the new data arrives, so the wait must also require "南站加油站" to be present, not just "城东加油站便利店" to be gone.